SvgWidgetView wires its image click and its two "clear the picture" fallbacks as inline lambdas. The other widget views are moving their callbacks to small named listener and runnable classes in the same package. Some of those helper classes already exist, but they still point at relayout, refreshState and a settings-button handler, which is not what this view's callbacks do. The callbacks should use the named classes, and the behaviour must stay exactly the same.

Today the image view's click listener is a lambda that calls the private onImageClick(widget, context). That method turns the last remembered touch position into percentages of the image size. The touch listener only records ACTION_DOWN coordinates and returns false, so the tap still reaches the click. In the SVG loading callback, two lambdas posted through UiThread.runOnUiThread set the image drawable to null. One runs when no SVG data comes back. The other runs when rendering throws an Exception or Error.

I want to reuse the package's existing helpers rather than add new classes. ButtonClickListener already binds an owner, a widget and a context, so I will point its onClick at owner.onImageClick and drop its forward to onSettingsButtonClick. StateRefreshRunnable and LayoutRunnable both bind one owner. I will make both call a new package-private clearPicture() on the view, which just nulls the drawable. Their old targets, refreshState and relayout, probably need a look elsewhere in case anything still relies on them. Both runnables will then do the same thing. I could merge them, but keeping one per failure cause keeps their docs accurate and lets either path change later on its own. onImageClick has to lose private so the listener can reach it. The doc comments on all three helpers need rewriting.

A test should confirm four things. A tap still computes the same percentages from the recorded touch. The touch listener still returns false. A null SVG leaves the image view with no drawable. A rendering exception leaves it with no drawable too, and in both cases only after the post to the UI thread.